This screen, and several others, call the Umeng analytics and EventBus libraries through short, unclear method names such as c and d instead of the libraries' documented ones. Those calls probably do not resolve against the published library APIs, so the project may not build. Even if it does, nobody can tell what an event-tracking or event-posting line does. Every such call should use the library's real, documented method, so the code builds and reads plainly. The analytics keys, event codes and screen flow must stay exactly as they are today.

In this activity the analytics and event-bus calls sit at fixed points in the practice flow. When the user leaves with style 7, MobclickAgent logs "c18" and the screen finishes. When a style-7 set reaches its last answer, it logs "c35" and then opens the intelligence result. Starting a reinforcement logs "c14". switchFragment posts a PlayeEvent with code 901 and the fragment type before it hides or shows anything. Once reinforcement answers arrive and the list is not empty, a PlayeEvent with code 902 is posted. Every one of these calls goes through MobclickAgent.c or EventBus.getDefault().d. Those names say nothing about what the calls do and probably do not match the libraries' public API. That is the real problem.

The fix is to call MobclickAgent.onEvent(context, key) and EventBus.getDefault().post(event) with the same arguments, in the same order, at the same points. I could add a small wrapper that keeps c and d as aliases for the real methods, but that only hides the unclear names behind another layer, so I won't. The order matters in one place. In switchFragment the 901 event must still go out before the transaction hides the fragments. Listeners that react to it, probably to stop playback, should see it at the same moment as now. I keep each event's timing relative to finish() and startActivity unchanged too.

The same cleanup reaches other screens: register and unregister for the bus, Observable.timer with subscribe and DisposableObserver, addOnItemTouchListener with OnItemClickListener.onSimpleItemClick, addHeaderView, getItem and setNewData on the adapters. Further files still need a look for the same short names. The first check is that everything compiles against the real libraries. A test should then confirm that switching fragments posts a PlayeEvent with code 901 and the given type, that non-empty reinforcement posts 902, and that the "c14", "c18" and "c35" keys are recorded along the same paths as before.